On the Velora product page, the after-sales entry is already checked to open its web page with the user's token. The skin archive (皮肤档案) and free trial (免费试用) entries have no such coverage. Nothing shows that they open the right address or that the backend returns a page with the signed-in user's details. Both entries should open their pages with the user's token, and each page should show that user's data (name or phone), so a signed-up user can actually use them.

The Velora test in HomeJobsTest signs up with device ND_PRD00403 and opens the page. It checks only the last URL that `webviewShopDetails` loaded, for the activities and 售后服务 entries. That is weak: under Robolectric the shadow web view records the address but never fetches it. A test could pass even when the server has no such page, or when the page ignores the token. For 皮肤档案 and 免费试用 I want a stronger check. After asserting that the address is the server base URL plus `/Archives/index.html` or `/Freeuse/index.html` with the token, I open that same URL from the test and read the body as UTF-8. An unserved page then makes the stream throw instead of passing quietly.

I use a small helper for this rather than repeating the stream code twice, and I rename the test so it describes the new scope. The content checks pin the user's data: the archive shows "用户：NEWA用户0014" and the trial page shows "手机：13800000014". These values depend on which account the sign-up produces, probably a sequence number, so they are a little brittle. The test server probably needs routes for these two pages that render from the token, and that still needs a look. `readAllBytes` also needs a Java 9 or later runtime for the tests.